The publication card view holder still uses our home-grown reactive wrappers for its two background loads: the publication details and the cover thumbnail URLs. It also tracks their subscriptions with our own disposable container. The rest of the app is moving to plain RxJava 2 types, so this class now mixes two reactive stacks and no longer lines up with the publication model's renamed favorite field. It should use the standard RxJava single, observer and disposable types. Loads must still be dropped when the holder is recycled, and the favorite state must still come from the model.

Today the holder's bind method asks the publication repository for the publication by id, switches it to the Android main thread and subscribes a ConsumerObserver built from a DispatchConsumer and an ErrorDispatchConsumer. The typed result is our SingleTask, and the observer is added to a DisposableGroup so that clear() can drop an in-flight load when the holder is recycled. The cover loader follows the same pattern. It calls ImageSources.getThumbnailUrls(service), observes on the main thread, and subscribes a ConsumerObserver that pairs CoverImageConsumer with DefaultCallbacks.ON_ERROR_MISSING. The main-thread scheduler is already RxJava's AndroidSchedulers, so only the wrapper layer around it is ours.

The need comes from the wider migration. Other screens, such as the bookmark dialogs and the click dispatcher, are swapping the same wrappers for io.reactivex types: Single, CompositeDisposable, ConsumerSingleObserver and the Schedulers. Once the repository and ImageSources return RxJava singles, keeping SingleTask here would either fail to compile or need an adapter. The model also exposes the flag as favorite rather than isFavorite, so the initial requested state has to read the new field.

I'll keep the shape of both methods exactly as it is and only swap types. SingleTask becomes Single, ConsumerObserver becomes ConsumerSingleObserver, and DisposableGroup becomes CompositeDisposable. I could switch to lambdas or to single.subscribe(onSuccess, onError), which returns a Disposable directly. But the other migrated files keep the explicit observer-then-add form, and matching them keeps the change mechanical and easy to review. ConsumerSingleObserver lives in RxJava's internal package, which is not ideal, but it is what the rest of the codebase is standardising on, and it implements Disposable, so adding it to the composite still works.

There are edge cases to check. DispatchConsumer, ErrorDispatchConsumer, CoverImageConsumer and ON_ERROR_MISSING now have to satisfy io.reactivex.functions.Consumer, and the error side must accept Throwable. That still needs a look in their own files. The raw Single and raw observer types will compile with unchecked warnings, as before. The bigger one is how the holder empties its disposables. If clear() calls dispose() on the CompositeDisposable rather than clear(), every later add is disposed immediately and a recycled holder would never load again. I need to confirm it uses clear(). The comment about the requested favorite state starting equal to the stored one should stay true with the renamed field.

A test should bind a holder to a block and then recycle it before the repository emits. It should check that the dispatch consumer never runs and that the observer is disposed. It should then rebind the same holder and check that a second load does deliver, which guards against the dispose-versus-clear trap. Another check should confirm that the favorite icon's initial state matches publication.favorite. A last case should confirm that a thumbnail-lookup error is routed to the missing-handler consumer rather than crashing.